The DRM client repository interface imports the RxJava types under aliases (AsyncValue, AsyncCompletion), and its doc comment uses the alias too. Readers have to map these back to Single and Completable. The interface should name the real RxJava types so its contract is obvious.

DrmClientRepository imports io.reactivex.Single as AsyncValue and io.reactivex.Completable as AsyncCompletion. getDrmToken and addDevice return AsyncValue. removeDevice returns AsyncCompletion. The KDoc also says "AsyncValue", which is not a real type. Sibling interfaces in the same effort have the same problem: DrmService, ProgressApiClient, ProgressOdpService, SearchRestApi and OdpAssetService all alias RxJava or Retrofit types. The obvious fix is to drop the `as` clauses and use the plain names. I could keep the aliases and just document them, but that keeps the indirection for no gain, and plain names are what any implementer will type anyway.

Import aliases are file-local, so implementers and callers of this interface already see Single and Completable. Nothing outside this file should need to change for it. I still need to check that no other symbol in this file is already called Single or Completable. The suspend methods addDeviceSuspend and devicePing do not use these types. There is no behaviour to test. Compilation of the module and its implementations is the check that matters.